The mediator fields are being renamed to drop the Hungarian "m" prefix. For example, EncountersFragmentMediator's mEncountersController becomes encountersController. The members injector for EncountersFragmentMediator still assigns the old "m"-prefixed fields, so it no longer compiles against the renamed class. It needs to assign the new field names while keeping its existing inject method names, so that callers keep working.

The static setters in this injector (injectMEncountersController, injectMAdvertisingController, injectMAccountGateway, injectMSessionSettingsGateway, injectMAppSettingsGateway, injectMGeoLocationController) each write one field on EncountersFragmentMediator. The fields are named mEncountersController, mAdvertisingController and so on. Since the mediator is dropping the "m" prefix from those fields, every assignment here has to point at the new name: encountersController, advertisingController, accountGateway, sessionSettingsGateway, appSettingsGateway and geoLocationController. The same rename runs through the other injectors, such as the chat, contacts-page, profile-removal and reminder ones, so I'll keep this file consistent with them.

I'm only changing the field targets and leaving the method names with their "M". The parameters here already lack the prefix, so there's nothing to rename there. The mapping is one-to-one with no type changes. The mediator class probably still needs a look to confirm each new field name is spelled exactly as the injector assigns it and is still visible to this class. A useful test injects an instance through these setters and checks that each dependency lands in the matching field, so no two setters end up swapped.